The flying ranged boss behavior refers to its Spine skeleton, bone, track entry and event types only through unclear names like `f.d.c.g_2` and `f.d.c.e_2`. That makes it hard to read, and it is out of step with the other boss behaviors. It should use the Spine runtime's own types so it reads clearly and matches the rest of the bosses.

Today the class uses opaque types throughout. `shootAnchor` is typed `f.d.c.e_2`. `findShootAnchor` holds the skeleton as `f.d.c.m`. `onAnimationComplete` takes `f.d.c.b.g_2`, and `onAnimationEvent` takes an imported `g_2`. These are clearly the Spine `Bone`, `Skeleton`, `AnimationState.TrackEntry` and `Event`. `RangeBossBehavior` is getting the same treatment, and in the same style: `Event` is imported, while `Bone` and `TrackEntry` are written fully qualified. I'll follow that style so the two files stay alike. Both callbacks are overrides, so the `BossBehavior` base signatures have to take the same Spine types. That probably changes alongside this, but I still need to check it. The change doesn't touch what the code does: the head-bone fallback when there is no `shoot_anchor`, the `contains(animName)` match that resumes the chase, and the `"SHOOT"` substring check that fires `shootProjectile` all stay as they are.

The method calls inside these bodies, `skeleton.a("shoot_anchor")`, `entry.a().d()` and `event.a().c()`, still use unclear names. `CityBossBehavior` moves to `getAnimation().getName()` and `getData().getName()`, so these calls in this class still need a look, to be sure they resolve against the real Spine classes. A test should pin down three things. It should check that a completed animation whose name contains `animName` resumes the chase. It should check that an event whose name contains `"SHOOT"` spawns a projectile. And it should check that a skeleton without a `shoot_anchor` bone still shoots from the head bone.